The upload task manager no longer compiles against the current shared code. It still imports ResponseCallback2 from an old http callback package, the ThreadPool helper from a permission executor package, and an HttpCall type from a network package, and it reads the current user through an accessor that the app context no longer offers. Other screens have already moved to the renamed packages, to OkHttp's own Call type in error callbacks, and to the login-user accessor. This class needs to match so the app builds again and Qiniu token requests and word-note uploads keep working unchanged.

UploadTaskManager builds a Qiniu file key from the logged-in student's id and the pending word's category and English name. It asks ServerApi for an upload token and later reports the result through ServerApi.wordsNote. Both calls pass anonymous ResponseCallback2 instances whose onError takes an HttpCall. The imports still point at com.garvafen.app.http.callback, app.permission.executor.ThreadPool and network.HttpCall, and the key is built with AppContext.getInstance().getUser(). The sibling activities that use these same APIs have moved to com.garvafen.app.network.callback.ResponseCallback2, lib.core.base.util.ThreadPool, okhttp3.Call and getLoginUser(). So the cause is plain drift: this file was left on names the rest of the project has moved off.

The smallest fix is to follow the same mapping the other screens use. I could add shims in the old packages, such as an HttpCall wrapper or a getUser() alias, but that would keep two names for one thing and hide the migration. Repointing the imports and swapping getUser() for getLoginUser() keeps this class in step with LaunchActivity and the reading activities. The onError overrides must take okhttp3.Call, or they stop overriding the callback's abstract method and the anonymous classes fail to compile.

Behaviour should stay the same. The file key's format does not change, only the accessor that supplies the student id. The error handlers keep their current bodies: one logs the token failure and the other does nothing. I still need to check that getLoginUser() returns the same user object getUser() did, and that it can't be null while uploads run from the pending list. I also need to check that ThreadPool in its new package has the methods this class calls later on.

Other files in the project probably need the same sweep, so after this I'll grep for leftover getUser() and HttpCall references. For a test, I would pin down that the generated file key still has the shape "Upload/Words/" followed by the student id, category id and English name, each ending in a slash. I would also check that a failed token request reaches onError without throwing.